The periodic core alarm never fires on its own after startup. The receiver for the 10-minute core alarm is registered, but nothing schedules a first alarm, so the chain never begins until something broadcasts it. Starting up should arm the first alarm, and it should still fire while the device dozes.

In CoreServicesConnector's start-up path I register mReceiver with an IntentFilter for the core-alarm action, and then go straight on to ConferenceManager.setDNS(false). The handler probably reschedules the next alarm each time it fires, but nothing sets the first one. So the periodic work only starts if some outside broadcast happens to arrive. My fix is to schedule one alarm right after the receiver is registered. I use setAndAllowWhileIdle with RTC_WAKEUP at System.currentTimeMillis() plus MVRSApp.DEFAULT_ALARM_TIME. The PendingIntent is a broadcast of MVRSApp.ACTION_CORE_ALARM_TRIGGERED. Because request code 0 is the same each time, I expect a later schedule to replace the pending alarm rather than add a second one, though that still needs confirming. I also need to check that the handler's own rescheduling uses the same type and flags, so the chain stays consistent.

The test should start the app and then find exactly one alarm for that action. That alarm should be RTC_WAKEUP and allowWhileIdle, and its trigger time minus DEFAULT_ALARM_TIME should fall within the start window. The test should then broadcast the action twice and check that there is still only one alarm, now based on the later time. Robolectric's clock and the real clock diverge across threads, so the time bounds need care.